DateUtils.parseDate shares one static SimpleDateFormat across every caller. When several threads parse dates at the same time, that shared formatter can return wrong dates or throw errors. Parsing should give correct results under concurrent use.

The static FORMATTER is a SimpleDateFormat built with INDEXER_DATE_FORMAT. Even its comment admits that parseDate is not synchronized. SimpleDateFormat keeps mutable calendar state inside itself while it parses, so two threads calling FORMATTER.parse at the same moment can corrupt each other's results. I could use a per-thread formatter or switch to java.time, but the smallest change that keeps the existing field and behaviour is to lock on FORMATTER itself around the parse call only. The call to getFormattedDate stays outside the lock, so the critical section stays short.

I also need to update the comment on FORMATTER to describe the new locking rule. The other static formatter, currentDateTimeFormat, is probably shared the same way and still needs a look. A test should run many concurrent parseDate calls on known inputs and check that every result matches what a single-threaded call returns.